The item view binding classes look up their child views through ids in a nested ViewIds class of the app's R, which is not the standard place for view ids. They should use the app's ordinary R.id ids, so the bindings follow the usual convention and match the layouts' declared ids.

In ItemHomeBookBannerBinding.bind, each lookup first assigns id from ViewIds (iv_book, then tv_staff_read_only) and then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block so the error can name the absent view. The class imports club.miviria.app.R.ViewIds, a nested holder whose purpose is unclear. ItemSearchBookBinding refers to R.ViewIds directly. I want every binding to use R.id, the standard generated id class, so the ids come from one place.

The fix is a direct swap of ViewIds.x for R.id.x, with the ViewIds import dropped since R is already imported. The lookup order, the null checks and the break paths stay exactly the same. I still need to check that each name, such as iv_book and tv_staff_read_only, really exists under R.id. I also need to find every other binding that uses ViewIds, both the bare and the qualified form, and change it too. A test should inflate each layout, confirm that bind succeeds, and check that a missing view is still reported by its id.